The lambda that builds the per-day entries for a week summary uses the opaque parameter names `c` and `ld`. Readers cannot tell what each holds without looking up the callback's signature. Give them names that say what they are, and keep behaviour unchanged.

In the week-building method, `calculateDurationForInterval` is given a callback with parameters `c` and `ld`. The body shows what they are. `ld` is passed to `localizationFormat.dayTimeFormat().print(...)`, so it is the day being reported. `c` has `toPeriod()` called on it and goes to `DateTimeHelper.twoItemsPrinter()`, so it is that day's accumulated duration. Each call adds a `Day` to `daysList`. The short names make the reader work back from usage or open the callback's declaration, and the order (duration first, then date) is easy to get backwards.

I'm renaming them to `dayDuration` and `day` and changing nothing else. The argument order, the formatters and the `Week` construction stay as they are. This is a local rename inside one lambda, so no caller or signature is affected, and I don't expect any test changes. Existing tests on the week output should still pass unchanged.